The agreement popup in SubActivity is configured through XPopup calls with unclear one- or two-letter names such as N, M, i0, h0 and t0. The view callback onNoticeGetNotice also reads awkwardly. This makes it hard to confirm the popup's behaviour: it must not close on an outside tap or the back key, it should be effectively unbounded in size, and its links must respond to taps. I want the screen to use readable XPopup API names and a clearer callback name, with behaviour unchanged.

Today the builder chain in SubActivity calls N(false), M(false), i0(300000), h0(300000) and t0 with a SimpleCallback that overrides a(BasePopupView). The popup is then shown with confirmPopupView.i0(). The same short name means different things on the builder and on the popup view, so the code is very hard to read. I map each call to its XPopup meaning, matching how FootMemberActivity and AnswerMemberActivity are being converted. N becomes dismissOnTouchOutside and M becomes dismissOnBackPressed, and I have to keep that pairing straight because both take false. The two 300000 limits become maxWidth and maxHeight, t0 becomes setPopupCallback, and the callback's a becomes onCreated. On the popup view, i0 becomes show. The onCreated hook still reads confirmPopupView, which is assigned before show() runs. The order stays intact, so the LinkMovementMethod setup still applies.

I also rename onNoticeGetNotice to onNoticeLoaded, and update the comment in the sub_cancel branch that refers to it. The contract interface that declares this method and the presenter that calls it probably need the same rename, or this override will no longer compile. That still needs a look. A test should check three things. First, the agreement popup ignores outside taps and the back key. Second, its ClickableSpans fire. Third, after a cancel, loadNotice leads to onNoticeLoaded and then loadSubOrder, whatever the ErrorBean contains.